The import worker and the preferences page carry some needless code. The import worker wraps values that are already strings in an extra string conversion before appending to them: the import URL, and the entry path used when packing a directory into a jar. The preferences page stores the new composite in a local variable only to return it. Please tidy these spots so the code reads plainly, without changing the request URL or the jar entry names.

In ImportWorker, the import URL is built by seeding a StringBuffer with String.valueOf(Preferences.getImportUrl()), then appending the username, password, result flag and type. addToJar does the same with entryPath in three places: when it adds the trailing slash, when it names a file's ZipEntry, and when it recurses into a subdirectory. I plan to pass the value straight to the StringBuffer constructor. For entryPath this changes nothing. The method calls entryPath.length() before any of those uses, so a null path would already fail there, and the recursive calls always pass a freshly built string. The entry names will stay the same, with slash-separated paths under the top-level name.

The URL is the one place where behaviour can differ. If getImportUrl() can return null, the old code produced the literal text "null" followed by the query, and new URL would probably reject it as malformed. Now the constructor will throw a NullPointerException instead. I need to check what getImportUrl returns when the preference is unset and how the surrounding catch reports failures, so the console still shows a sensible error. On the preferences page, createContents will return the new Composite directly instead of holding it in a local that is only returned. A test should confirm that the query string is built exactly as before for a configured URL, and that a jar built from a nested directory has the same entry names as before.